The Belsario UI widgets still rely on a set of in-house shims. Resources are referenced through a custom BelsarioResources holder instead of the module's generated R class. Drawables and colours are loaded through contentcompat.ColorThemes, and tinting goes through drawablecompat.DrawableTintCompat. Font lookup sits in tv.belsario.common. These shims duplicate what AndroidX already provides and make the widgets awkward to build and maintain. The button, spinner and seek bar should use the standard R class and AndroidX compat helpers, with fonts coming from the graphics package. They should look and behave exactly as they do today.

The button resolves everything through BelsarioResources. That covers its default style attribute vzb_buttonStyle and the VZBTypefacedView, VZBButton and VZBTintView styleables. For fonts it calls FontUtils.getTypeface from tv.belsario.common. The neighbouring widgets lean on the same holder. The spinner also goes through ColorThemes for drawables and colours, and even takes a ColorThemes.lock it never uses. The seek bar tints through DrawableTintCompat.TintApi. None of this adds anything over the generated R class and androidx.core, so I am moving the whole widget set over at once rather than file by file.

In the button the work is mostly mechanical. Each BelsarioResources reference becomes R, with the same attribute and styleable names. The FontUtils import moves to tv.belsario.graphics, and the call becomes loadTypeface. I still need to confirm that loadTypeface keeps the current contract: null for an unknown or missing name, because the button only calls setTypeface when the result is non-null. I keep the control flow as it is. The loop still walks only the attributes that are actually set, so an absent vzb_typeface leaves the default font. hasButtonStyle is still true whenever any VZBButton attribute resolves. The tint branch still treats a colour of 0 as "no tint", and only tints when a background exists.

DrawableFactory in the styling package is written against R. applyButtonStyle takes the button, the AttributeSet, defStyleAttr and defStyleRes, which matches how the button calls it. In the spinner I swap in ContextCompat.getDrawable and ContextCompat.getColor and drop the unused lock. In the seek bar, DrawableCompat.setTint replaces the TintApi calls. The rest of the project probably still imports BelsarioResources, ColorThemes or the old FontUtils somewhere, and those sites need a look. It is also worth checking whether any widgets depend on ColorThemes for theme-aware colour resolution beyond what ContextCompat does.

Edge cases carry over unchanged. A null typeface is still skipped. A button with no VZBButton attributes still takes the tint path, and a fully transparent tint colour is still ignored. The seek bar still casts its progress drawable to LayerDrawable and looks up the three layer ids. DrawableCompat.setTint on a null layer would misbehave just as before, so that assumption is not new.

Tests should pin down that the button inflated with vzb_typeface gets the expected Typeface, and that an unknown name leaves the default. A button with any VZBButton attribute should have its background replaced by the state drawable. A plain button with vzb_tintBackgroundColor should get a tinted background. The spinner and seek bar should still pick up their drawables and tint colours from XML.